The generated ButterKnife binding for the add-to-hubs fragment calls view-lookup helpers, a click-listener base class and a color helper by short, unclear names such as `c_2.c`, `c_2.a`, `b` with an override `a`, and `androidx.core.content.a.a`. These probably do not match the ButterKnife and AndroidX APIs the app builds against. Several sibling bindings have the same problem. The binding should use the real library helpers so that it compiles and can be read. It must keep binding the same views, routing fab clicks to `onClick` with the clicked view, and resolving `dividerColor` from the source view's context.

The constructor fills four fields: `toolbar`, `recyclerView` and `emptyView` come from `c_2.c` with a type argument, and `searchEmptyView` comes from `c_2.a` with only a description. It also fetches the fab through `c_2.a`, keeps it in `fabView` for unbind, and attaches an anonymous `b` whose `a(View)` forwards the clicked view to `target.onClick`. Finally it resolves `dividerColor` through `androidx.core.content.a.a`. I can only infer the real meaning of these names from how they are called. The four-argument call with a class is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument call is `Utils.findRequiredView`. `b` with a single `a(View)` hook is `DebouncingOnClickListener` with its `doClick`. The context-plus-color-id call is `ContextCompat.getColor`.

I map these by the shape of each call and not by name alone. In sibling bindings the same short name `a` also shows up with four arguments on a view that was already found, and there it means `Utils.castView`. In this file every `c_2.a` call has three arguments, so each of them becomes `findRequiredView`. I am not touching the binding logic itself. The fab still has no field. `fabView` is still assigned before the listener is attached. The listener still passes `clickedView` through, because unlike the other fragments this `onClick` takes the view. `dividerColor` is still read once, at bind time. I am not rewriting these classes by hand against view binding either, since the other bindings follow the same ButterKnife pattern and should stay consistent with it.

The other bindings need the same renaming: the new-contact binding, the create-tag binding and the tutorial view binding, plus probably more. Their imports should point at `butterknife.internal`. A test should bind a real inflated layout and check four things: each field is non-null and has the expected type, a fab click reaches `onClick` with the fab view, `dividerColor` equals the color resolved from the context, and after `unbind` a click no longer reaches the target.